The destination-city screen test waits for its city list with a hand-rolled loop that sleeps and idles the main looper. Other tests in the suite already use a shared wait helper for the same job. The test should wait the same way they do, so the suite has one consistent way to wait on asynchronous loading and less duplicated polling code.

Right now the test opens DestinationCityActivity with type 2 and the city name, finds the ListView, and polls for it to become visible. The loop runs at most 100 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper, and the loop stops early once the list is VISIBLE. If the list never shows up in time, the test falls through to the assertions, which then fail in a less obvious way. The other tests I'm touching already call TestServer.await with a condition lambda. I want this test to use that same helper instead of keeping its own loop.

So I replace the loop with TestServer.await(() -> list.getVisibility() == View.VISIBLE). I add the TestServer import and drop the now-unused ShadowLooper import. The lambda captures list, which is never reassigned, so it should compile as effectively final. I still need to confirm that await drives the main looper while it polls. Otherwise the visibility change may never arrive. Its timeout and behaviour on failure also need a look. The assertions on the title string and the header row plus three type-2 cities stay as they are.